The prayer-time countdown is wrong in several situations. It keeps using the date from when the screen was opened, so after midnight it computes times for the previous day. After midnight has passed and Imsak has also passed, it still points at Imsak. When the remaining minutes round up to a full hour, it shows 11 hours instead of 1 hour, or one hour too few. Old label text can also pile up across updates. The countdown should always name the correct next time, for the current date, with the correct hours left.

Today `now` is set once when the fragment is created, and the time builders use it to pick the date. The comparisons use `System.currentTimeMillis()`. If the screen stays open past midnight, the builders keep producing times for the old date while the clock moves on. `getCountdownText` runs on every tick, so that is where I refresh `now`. That way each update starts from the current date, and I update the field's comment to say so. In the same place I reset `countdownText` to an empty string. `getNextPrayerCalendar` assigns the prefix only in the branches that match, and the function then appends hours and minutes to whatever is already there. A path that sets no prefix would otherwise keep growing the text from the last tick.

`time2` is supposed to mark the start of today. At present it only sets `Calendar.HOUR` to 0. That is the 12-hour field, so in the afternoon it lands at noon, and it keeps the current minutes and seconds. Because of this, the check "midnight is at or after time2 and before Imsak" gives the wrong answer depending on the time of day. I set `HOUR_OF_DAY`, `MINUTE` and `SECOND` to 0 so the check really compares against 00:00:00. `time3` also uses `Calendar.HOUR`, and it probably needs the same look later. I leave it alone here because I haven't traced which branches depend on it.

Inside the branch where midnight comes before Imsak, the second condition only asks whether midnight has passed. Once Imsak has passed too, the branch still sets the target to Imsak, which is now in the past. I add the condition that Imsak is still in the future. With that, the branch stops claiming the target once both times are gone, and other logic can choose the next prayer. I still need to confirm that a later branch covers that period, rather than leaving `nextTime` at its default. The comment changes to match.

The countdown formatting handles the case where the minutes come out as exactly 60. When `diffHour2` is 0, it prints `diffHour2+11`, which is clearly a typo for `+1`, so "11 hours" should read "1 hour". In the negative `diffHour` branch with a nonzero `diffHour2` and 60 minutes, it prints `diffHour2` and drops the minutes, which loses an hour. It should print `diffHour2+1`, the same rounding the other branch uses. I keep the existing branch structure and only fix the values, so the rest of the wording stays the same.

Tests should pin down several things. Calling `getCountdownText` twice in a row gives the same string, with no stacked prefix. A clock just past midnight gives targets on the new date. `time2` equals 00:00:00 whatever the current hour. When midnight and Imsak are both past, the label does not show Imsak. Remainders that round to a full hour show 1 hour, and show one more hour than before in the negative-hour case.